The research list test jumps straight to the third pager page, the 公开课 list, without ever tapping its tab. It only checks that the data loads, not that the tab a user taps actually switches the pager to that page. The test should tap the tab and confirm the pager moves there.

Right now the test in ResearchListTest opens the research tab, checks that the pager has four pages, and then reads page 2 directly through pageList(pager, 2). So it never goes through the tab indicator. If the 公开课 tab were wired to the wrong index, or did nothing, the test would still pass. I want it to click the tab titled 公开课 and assert that pager.getCurrentItem() is 2 before reading that page's rows.

A clickTab helper used to sit privately in CourseCommentTest. It walks the views looking for a CommonPagerTitleView whose title_text matches and clicks it. I'm moving it out of that class, probably into ResearchTestBase, so both tests can share it. I search from the pager's parent because the indicator is probably a sibling of the pager in that layout. That still needs a check.

The test should pin down two things. The click lands on the right tab, which I'll need to confirm, since clickTab returns a boolean that I ignore here. And the current item ends up at index 2, which matches the list I then read.